The quick phrase editor no longer builds against the updated label and list classes. The label's active text colour field has a new name, and the editor's readiness flag is described but never declared. The editor should compile again and still highlight focused phrases in the same colour.

Right now the constructor loops over the children of the editor's item list. For each one it turns on autoScroll and sets highlightColor to 9502665. It then sizes the child to getWidth2() minus twice the indent, minus 2. RichTextLabel now calls that colour field textColorActive, and ChatScreen, ChoiceList and ItemList already use the new name, so this assignment has to move too. I could add a compatibility alias inside RichTextLabel, but that would leave two names for one colour. Renaming the use here keeps it consistent with the rest of the project. The width line reads indent from ItemList, which is probably reachable now that the field is no longer private there; I still need to confirm that this class sits in the same package.

The constructor comment says a ready flag stays false while items are created and is set true only after they are all in place. No such field is declared, so I add a private boolean, which starts out false. I still need to check where the rest of the file sets it and reads it. A test should check two things: every phrase label gets 9502665 as its active colour, and the width calculation comes out unchanged. Other renamed members, such as padding becoming margins, may also touch this file and need a look.